Tapping the author's avatar on a dream post opens the post's own detail screen again instead of the author's user page. For posts whose anonymity setting allows the avatar tap, it should open that author's user center, so readers can reach the person behind a post.

In DreamListAdapter, when info.focus is not 3, the avatar click listener calls holderOpenUser(info). Its comment says it opens the same detail screen as the item tap, and it just calls startDreamDetail(info!!). So the avatar leads nowhere new, and inside the detail screen it simply reopens the post. When focus is 3 the listener stays null, and that branch doesn't change. The fix is to route the tap to UserCenterActivity. I'm using the OpenUserCenterListener(this, info) class instead of writing a new intent inside holderOpenUser. It probably already puts the user_info_id extra, but I need to check how it reads the author id. Once that's done, holderOpenUser has no callers left, so I'm deleting it.

The test should open DreamDetailActivity on another user's post and tap the header's ivAvatar. It should then check that the next started activity is UserCenterActivity and that user_info_id equals the post's authorId.